The document scanner needs three orderings that the shared comparator cannot produce yet. It has to sort detected contours with the largest area first. It also has to order corner points by x + y and by y − x so the page's four corners can be identified.

MultiComparator switches on `kind`, and each branch casts `p0` and `p1` to whatever type that kind expects. The branches I can see start at 10 with strings, and the scanner's orderings have no branch. I'll add kinds 7, 8 and 9 using the geometry types Contour, Imgproc and Point2D, and leave the existing branches as they are. I'm not writing a separate comparator class because the file already dispatches this way.

Kind 7 is a descending sort, so I compare `Imgproc.contourArea(p1)` against `contourArea(p0)` rather than the other way round. Kind 8 compares `x + y`, which puts top-left first and bottom-right last. Kind 9 compares `y - x`, which puts top-right first and bottom-left last. Passing the wrong type will throw a ClassCastException, the same as the other branches. Points with equal sums tie, so their relative order depends on the sort's stability. I still need to check that DocumentScanner constructs MultiComparator with these kind values. Tests should pin the descending area order and which corner comes first and last for kinds 8 and 9 on a known rectangle.